In the registration form, the phone check is named `validatePhoneNumber`, but it returns true when the number is too short, so it actually means "invalid". A comment is needed to explain that. The name should say what the method returns, so the condition reads correctly without a comment.

Right now `validatePhoneNumber` returns true when `phoneNo.length() <= 9`, which is the failure case. The form check calls it as `Register.validatePhoneNumber(phone)` and shows "Enter valid Phone Number" when it is true. That logic is correct, but the name says the opposite, so the method carries a comment to make up for it. I could flip the return value so the method means "is valid" and negate the call. That changes behaviour in two places at once and risks getting the boundary wrong. Renaming to `isPhoneNumberTooShort` keeps the logic as it is and makes the branch read as it behaves. It also makes the comment redundant, so I'll drop it.

The method is private static, so the only caller to update is the one in the form check. I'll drop the `Register.` qualifier there. Behaviour at the edges stays the same: nine or fewer characters is rejected, ten or more is accepted, and an empty string is still caught earlier by the `phone.equals("")` branch. A test should pin that nine characters fails and ten passes.